The space key's long-press always waits a fixed delay, no matter which long-press action is configured. We want the hold delay to depend on the chosen action, so voice-hold and language switching can each feel right. The space gesture's touch-feedback calls also use an old parameter name (isDown) for flagging the touch-down, while other keys are moving to a shared name. These calls should be aligned with that convention so the feedback API stays consistent.

Right now sharedSmartSpaceCellGesture reads curAction.value once per press. It launches one of two long-press coroutines, one for VOICE_HOLD and one for the language-switch path. Both call delay(Constants.SPACE_LONG_PRESS_MILLIS), so the threshold cannot change with the action. I want the delay to come from ImeLogic.resolveSpaceHoldDelayMs(curAction.value), which keeps the per-action timing policy in one place, away from the gesture code. I'm not branching on the action inline here, because that would spread timing rules across every call site. Since the action is sampled when the job starts, the delay matches the job that was picked, unless the action changes between the branch check and the delay call. That window is tiny but worth keeping in mind. The cancelled and sliding guards stay as they are, so a release or slide before the delay ends still means no long press.

The feedback API is being renamed. The boolean that marks a feedback call as touch-down is now markAsTouchDown, and the other gesture files are moving to it from isArmed and longPress. The three calls here (the initial press, the voice-hold confirm and the language-switch confirm) need the same rename, or they won't compile against the new onTouchFeedback signature. resolveSpaceHoldDelayMs probably has to exist in ImeLogic with a value for each SpaceLongPressAction. I still need to check that.

Tests should cover two things. resolveSpaceHoldDelayMs should return the intended delay for each action. A hold shorter than that delay should not set longPressed or call curStartV or curLang. A hold that runs past the delay should call exactly one of them, depending on the action.